The scale V2 branches of the command factory (profile delete/bind/choose) read their MAC, profile and unit values from the parameter map using hand-typed string keys. Callers fill that map using the factory's shared parameter key names. If the two ever drift apart, lookups silently return nothing and the command throws or is built wrong. These branches should read their parameters through the same shared key names callers use, so each key is defined once. The bytes produced for every command must stay exactly as they are today.

Today the three scale V2 branches call parameters.get with the literals "MAC", "PROFILE" and "UNIT". The first branch is the one that precedes SCALEV2_BIND_PROFILE. The other two are SCALEV2_BIND_PROFILE and SCALEV2_CHOOSE_PROFILE. Everything after the lookup depends on those values. The MAC is split on ':' into addressHex, the profile is cast to ScaleV2ProfileData, and the unit is unboxed from Integer. A key mismatch gives a null, and the existing comments say a null MAC, null profile or missing UNIT throws. So a typo in either the caller or the factory only shows up at runtime.

The fix is to read the keys through CommandFactory.COMMAND_PARAMETER_MAC, COMMAND_PARAMETER_PROFILE and COMMAND_PARAMETER_UNIT rather than repeating the strings. The key then has a single definition that callers and this method share. I prefer this to keeping the literals and adding a comment, because the compiler then ties both sides together. Before switching, I need to confirm that these constants exist in CommandFactory and that their values are exactly "MAC", "PROFILE" and "UNIT". If one differs, existing callers that still pass the literal would break. I should also search for callers that put the keys in as raw strings and probably move them onto the constants too. Other branches of this method may have the same pattern and deserve a look.

The null and format handling described in the comments stays as it is; this change only touches where the key comes from. A test should build the parameter map using the constants for each of the three commands and check the exact byte arrays. It should also confirm that the choose command still places the unit in its documented position.